The video section holder on the home screen no longer builds against the updated shared helpers and the Academy model. Calls to the nested-adapter and card-sizing helpers, and the video check on Academy, need to match their current forms so the home feed compiles again and shows videos as before.

VideoSectionHolder sets up a horizontal RecyclerView with fixed size, then passes it to setNestedAdapter as an argument. Each inflated article card has its image passed to setHorizontalCardSize. transformSectionData keeps every academy whose isVideo is true, with no cap. The helpers now take their target as the receiver, and Academy exposes isVideo as a method rather than a property, so these call sites no longer resolve. I fix the call sites rather than add argument-taking overloads back, because duplicate entry points would drift apart. The same migration is needed in ArticleSectionHolder, QuizSectionViewHolder and the other home holders that use these helpers or model accessors.

Behaviour must not change. The filter stays uncapped, unlike the article section's take(3). The card size is still applied once when the view is inflated. A test should pin down that the video section returns all video entries and only those, in their original order, and that the nested RecyclerView still gets its adapter and horizontal layout.